The payment and shipment code does not compile cleanly against Kotlin callers. The confirm-payment mapper is a raw Function returning Object, and ConfirmPaymentSessionClient passes the class itself to map. Callers need typed results and working references so the confirm flow builds and returns a ConfirmResult.

Today PaymentStatusMapper implements the raw Function interface, and its apply method returns Object. A Kotlin caller that maps through it only gets an Object, not a PaymentSessionConfirmer.ConfirmResult. I give the class the type arguments Object and ConfirmResult and narrow apply's return type to match. A covariant return is legal for an override. The input stays Object because apply casts it to ConfirmPaymentSessionResponseBody inside, so the parameter type can stay as it is. The singleton INSTANCE, the cast and the null check stay the same.

Other places have to change too. ConfirmPaymentSessionClient passes the class to map, and it should pass PaymentStatusMapper.INSTANCE. PaymentSessionMapper gets the same typing to PaymentSession. ShipmentsInteractor exposes router and largeAppliancesProductDataParser, and ProductLoadCallback has to use that parser name. A test should check that confirming a session emits a ConfirmResult from the mapped response.